Two helpers in ControlView that read JSON text from the app's assets open a BufferedReader and never reliably close it. If reading throws, the asset stream stays open. Every read should release its stream, whether it finishes normally or fails, so that repeated loads do not leak file handles.

Both asset readers, the one that fills sb from am.open(fileName) and getJson, build a BufferedReader over an InputStreamReader inside a plain try block. They read lines into a StringBuilder. Nothing visible here guarantees a close on the exception path, and the comment inside the first method notes that a failure leaves an empty string. The reader, and with it the asset stream, can stay open until garbage collection. getJson also declares br as null and assigns it later, which adds nothing.

I'll move each reader into a try-with-resources header, so it closes whether the loop ends normally or throws. I'll leave the existing catch and return behavior alone. In getJson I'll hoist the assetManager lookup out of the try so the resource header stays a single expression. Closing the outer BufferedReader also closes the wrapped reader and stream. A test should confirm that valid assets still read back the same content and that a missing file still gives the previous empty-string result.